The setter parameters on RecordingEligibilityFlagDocument are named in all lowercase (recordingeligibilityflag), unlike the camelCase used everywhere else. IDE hints and generated docs read poorly as a result. The parameter names should match the property naming so the interface reads consistently with its siblings.

Right now setRecordingEligibilityFlag(boolean) and xsetRecordingEligibilityFlag(XmlBoolean) both call their parameter recordingeligibilityflag. That is the element's lowercase name, not a Java-style identifier. Sibling interfaces are being cleaned up the same way: RequiredFlagDocument, RepeatFlagDocument, UnderMinimumBillThresholdDocument and others are moving from p0 or paramBoolean to names derived from the property. I will rename both parameters to recordingEligibilityFlag. The Javadoc says "recordingeligibilityflag" element, which names the XML element rather than the parameter, so I leave it alone.

Parameter names in an interface are not part of the binary or source contract. Implementations and callers compile unchanged, and the generated XMLBeans Impl class can keep its own names, though it is probably worth checking for consistency. No behaviour changes, so there is no runtime test to add. A compile of the module covers it.